The item model classes in the database2 package call helpers under an unclear name, s.p.c.h (methods e and a), for parameter null checks and field comparisons. Nobody can tell from reading the code what those calls do, and the dependency is fragile if that helper goes away or changes. The model classes, including ItemForTemplateAndInventory and its Creator, should rely on clearly named, standard checks. Behaviour must stay exactly as it is: the same null rejection on itemName and the Parcel arguments, the same equals results, and the same parcel layout.

Today ItemForTemplateAndInventory checks itemName in its constructor, the parcel in writeToParcel, and the parcel in Creator.createFromParcel by calling s.p.c.h.e with the value and a name string. In equals it compares itemName, itemNote and the nullable Integer fields (itemQuantity, itemWeight, templateId, bagId, selectedBagId) through s.p.c.h.a. From how they are used, e is probably a null check that reports the named parameter, and a is probably a null-tolerant equality test. The name tells a reader none of that, and it ties these classes to a helper whose meaning has to be guessed.

I want to use Kotlin's Intrinsics from kotlin.jvm.internal: checkNotNullParameter for the three parameter checks and areEqual for the field comparisons. These are the standard helpers for exactly these two jobs, and they keep the same shape at each call site, so the change stays mechanical. I could write Objects.equals and an explicit null check with a thrown exception instead. But that means choosing exception types and messages by hand, and it is easy to drift from what callers see now. I keep the same name strings ("itemName", "parcel", "in") so any message carries the same parameter name.

The edge cases are in equals. areEqual returns true when both values are null and false when only one is. That matters here because most of the compared fields are nullable boxed Integers, and they have to be compared by value, not by reference, or two rows read from separate parcels would stop being equal. The primitive fields itemId, itemCategory and excludeFromInventory keep their plain == comparisons. The write and read order in writeToParcel and createFromParcel stays untouched, so the parcel layout does not move.

The same replacement goes into the sibling models, TemplateItem, ItemForInventory and ListItem, and probably others in the package. Once no caller is left, the old helper can likely be deleted, though its remaining uses still need a project-wide search first. A test should pin down four things. The constructor throws when itemName is null. Two instances built with identical values, including null optional fields, are equal and share a hashCode. Instances that differ only in one nullable field, one null and one not, are unequal. And a write-then-read parcel round trip returns an equal object.